Calls to the RuStore subscription API fail when the JSON replies are turned into our Kotlin response classes, so the Premium subscription status cannot be read. Responses should parse correctly so subscription checks reflect what RuStore actually reports.

Right now the Retrofit instance in RustoreSubscriptionService is built with MoshiConverterFactory.create(), which uses a bare default Moshi. Our request and response models are Kotlin classes. Unless they have generated adapters, which I should confirm, a plain Moshi either refuses Kotlin types or handles them by Java reflection. That reflection ignores Kotlin constructor defaults and nullability. So parsing the RuStore replies fails or yields broken objects. The fix is to pass a Moshi built with KotlinJsonAdapterFactory. I prefer that to adding codegen annotations to every model because the new auth service's Retrofit setup already uses this same Moshi configuration, and both services should stay consistent.

This relies on the moshi-kotlin artifact, which pulls in kotlin-reflect. The build file probably needs that dependency, and that still needs a look. A test should parse a sample subscription response into its Kotlin class. It should check that required fields fill in and that a missing non-null field raises an error rather than quietly producing null.